Across the tree node classes, parameters and locals carry throwaway names such as obj, ob, o, objTmp and temp. These say nothing about what the value holds. Readers have to trace the callers to find out. The names should describe their role, with behaviour unchanged.

In ReportScriptsContainerNode, addNodeFor takes an Object named obj. It adds a ReportScriptNode only when that object is a DefaultReportScript and ignores anything else. removeNodeFor passes its obj straight to removeNodeAndNotify. The value is meant to be a report script, but the name doesn't say so. I'll rename the parameter to reportScript in both methods. I'll keep the Object type and the instanceof guard, because the comment says non-script objects are ignored, and narrowing the type could break callers that pass arbitrary objects.

This is a pure rename, so the behaviour stays identical. The same treatment goes to sibling nodes: constructor parameters become userObject, and event and listener locals become names like added, updated, removed or owner. Javadoc @param tags and comments that mention the old names must change with them. There is nothing new to test; the existing tree-node behaviour tests should still pass, and the build should compile cleanly.